The hand-written remote API descriptor for FleetXcodeFinderApi no longer matches the RPC descriptor contract it implements. The RpcSignature and ParameterDescriptor constructors now use the argument names methodName, parameterDescriptors, returnTypeRemoteKind and signature. RemoteApiDescriptor.clientStub now takes a suspend proxy of method name and argument array instead of a plain three-argument function with a Continuation. Because of this, the Xcode finder descriptor does not compile against the current RPC library. Please bring it in line, the same as the Swift, Android, Kdoctor and Logcat descriptors, so the module builds and the Xcode finder RPC keeps working unchanged.

Today the descriptor object builds an RpcSignature for each of its three methods: getSupportedVersions, detectXcodePaths and xcodePathsToRuntimes. It uses the named argument returnValueDescriptor for the return kind and ref for each ParameterDescriptor. It also overrides clientStub with a proxy typed as a plain function of method name, argument array and Continuation<Any>, and passes it straight to FleetXcodeFinderApiClientStub. The RPC library has renamed those constructor parameters and changed clientStub to take a suspend (methodName, args) -> Any? proxy. So the named arguments no longer resolve and the override no longer matches. The other hand-written descriptors are being moved over in the same way.

The signature fix is just renaming: returnValueDescriptor becomes returnTypeRemoteKind and ref becomes signature. The RemoteKind values and serializers stay exactly the same, so the wire format is unchanged. I keep the method name strings and the error message for unknown methods as they are.

For clientStub I see two options. I could rewrite FleetXcodeFinderApiClientStub to accept a suspend lambda directly. Or I could keep the stub as it is and cast the suspend proxy to its underlying three-argument form, (String, Array<Any?>, Continuation<Any>) -> Any?. On the JVM a suspend function type compiles to a function with an extra Continuation parameter, so the cast holds at runtime. The Swift, Kdoctor and Logcat descriptors use this cast, and it keeps the stub class untouched, so I'll take that route. The cast is unchecked, so the compiler will warn about it. The Kdoctor descriptor puts a @Suppress("UNCHECKED_CAST") on its clientStub; this object may want the same suppression.

I should check that the call override and the array variance in its args parameter still match the interface. The Android descriptor changed Array<out Any?> to Array<Any?>, and that hunk of this file isn't part of what I'm touching. A test should build the descriptor and check each of the three method names. For each one it should confirm that getSignature gives back the right parameter names and serializers. It should also check that a call through clientStub reaches the proxy with the correct method name and arguments, and that the suspend result comes back correctly.